The fields and constructor parameters of `uri` use the opaque types `umz`, `uqu` and `upt`, and its method takes a `unu`. A reader cannot tell what the class works with. They should carry descriptive type names, with behaviour left exactly as it is.

Today `uri` holds a reference to another `uri`, an Executor, and three collaborators typed as `umz`, `uqu` and `upt`. Its method `c` takes a `unu` and returns it at once through `asbm.aP`, because, as its comment says, a trusted source passes as it is. The types themselves carry no meaning, so the class is hard to follow. Nearby code is already being moved to readable names. `FileSourceChecker` exposes `e(FileSource)` resolving with whether a source passed, and `FileGroupStoreEditor` offers write, remove, list and stale-verification operations. I retype the fields, constructor parameters and method parameter to `FileSourceVettingStats`, `FileSourceChecker`, `FileGroupStoreEditor` and `FileSource`.

I leave the field names (`c`, `f`, `g`, `i`, `a_2`) and the method name `c` untouched, so callers that read these members keep compiling without edits. Only the type references change. Everything that constructs `uri` or calls `c` still needs a look to confirm it passes the renamed types. `FileSourceVettingStats` and `FileSource` must exist under those names. A test should check that `c` still returns an already-completed future holding the same source instance it was given.